LoginSuggestionsRequest no longer builds against the current shared networking and backend-request code. The base request, the serializer-based response transformer, the request-building helpers and the backend-error helper have all moved or changed their parameter names, and this class still uses the old ones. I want it brought in line with the other request classes. It should still send the same form fields to the login-suggest endpoint, still decode success and error bodies the same way, and still turn the first backend error into an exception. Its constructor should not be usable from outside the module.

Today LoginSuggestionsRequest passes httpRequestUseCase, backendResponseTransformer and backendResultTransformer to BackendRequest. It builds SerializerResponseTransformer with serializer and errorResponseSerializer. The request itself comes from getBackendConfig(...).absoluteUrl(path = "/1/suggest/login/").createWithTag(), with addFormField(key = ..., value = ...) for track_id, login, language, firstname and lastname. Afterwards a second apply block adds the shared backend parameters. On failure, the ResultTransformer loops over errorResponse.errors and calls throwBackendError() on each one. It then throws an IllegalStateException if the loop falls through, and that includes the empty list.

The problem is that the surrounding API has moved underneath it. The base constructor now takes okHttpRequestUseCase, responseTransformer and resultTransformer. SerializerResponseTransformer takes responseSerializer and errorDataSerializer. addFormField names its key parameter name. The error helper now lives in app.bradenix.network as asException. The sibling requests, CountrySuggestionRequest, GetCodeByCookieRequest and SocialRegistrationStartRequest, are being moved the same way. This class has to follow them or the module will not build.

For the URL, I could look for a replacement of absoluteUrl/createWithTag. But the other requests now all take baseUrl from the backend config, wrap it in FormRequestBuilder and call addPathSegments with the path. I'll do the same thing so every request builds its URL identically. The path string stays "/1/suggest/login/". The five form fields keep their names and values. The shared-parameter apply block keeps its place after the endpoint fields, which matters for the ordering its comment describes. I'll also make the constructor internal, matching the siblings, so only the module's own wiring creates the request. Callers outside the module that construct it directly will break. They probably go through injection, but that still needs a look.

The error path deserves care. The comment says the loop throws for the first reported error, and the trailing IllegalStateException is meant to be reached only when nothing threw. Swapping throwBackendError() for error.asException() keeps that contract only if asException itself throws. I need to check what it does before relying on the loop as written. An empty errors list still ends in the IllegalStateException. The Params fields are passed straight to addFormField. Whether FormRequestBuilder skips null or empty values the way the old builder did still needs checking, because nullIfEmpty is still imported here.

Tests should pin down a few things. The built request should hit the /1/suggest/login/ path under the environment's base URL. It should carry track_id, login, language, firstname and lastname as form fields, plus the common backend parameters. On the result side, a success body should decode into LoginSuggestions. A failure with one or more errors should raise the exception for the first error, not the IllegalStateException. A failure with an empty error list should raise the IllegalStateException.